On the merchant page, pressing Back after switching between the three tabs (all goods, new goods, dynamics) brings back the previous fragment. The tab strip stays highlighted on the tab the user left, so the header and the content disagree. Back navigation should keep the highlighted tab in step with the fragment being shown. Two other problems live on this screen. Tapping a phone number in the call dialog passes the "电话：" label text into the dialer along with the number. Tapping share before the seller info has loaded crashes the app.

Each tab click in the activity replaces the contents of R.id.frameLayout with a new fragment, MerchantAllGoodsFragment or MerchantDynamicFragment. It adds the transaction to the back stack with a null name, then sets the text and line colours for that tab by hand and updates currentTab. The initial fragment committed in onCreate is not on the back stack. When the user presses Back, the FragmentManager pops the last transaction and the previous fragment returns. Nothing recolours the tabs or resets currentTab, so the highlight stays on the tab that was just left.

Back-stack entries carry no tab information, which is why I can't reconstruct the state on a pop. My plan is to name each entry after its tab index: "1" for the new-goods branch, "0" for all goods, "2" for dynamics. Then I register an OnBackStackChangedListener on the support FragmentManager after the initial commit in onCreate. The listener reads the top entry's name with Integer.parseInt to get the current tab. If the stack is empty it falls back to 0, because the fragment shown first belongs to the all-goods tab. When that index differs from currentTab, the listener updates currentTab and repaints.

One option is to override onBackPressed and step currentTab backwards myself. I'd rather not, because it duplicates the FragmentManager's own bookkeeping. The listener fires on both pushes and pops, so the stack stays the single source of truth. I'm pulling the colouring into one helper, highlightTab, covering the count and title text colours, the underline views, and the dynamic icon drawable. The click handlers still do their own colouring and set currentTab, so I'm leaving them alone. On a push the listener sees the tab already matches and skips the repaint, which is what the tab != currentTab guard is for. Folding the handlers onto the helper is a later cleanup.

There are edge cases to watch. Integer.parseInt throws on a null name, so every addToBackStack in this activity has to carry a numeric name. I still need to check that nothing else pushes a named or unnamed entry onto this manager, such as child screens or dialogs. Rapid tab switching can pile up entries, and Back then walks through each one, but the highlight follows every step. The colour and drawable lookups use the deprecated getColor and getDrawable, matching the rest of the file.

The two smaller fixes are in the same class. The phone dialog's labels include a "电话：" prefix, and the tel: URI was built from the whole label, so I strip that prefix before parsing. The share case reads merchantInfo, which only arrives with the seller-info response from requestSellerInfo. I guard that case with a null check and a break, so an early tap does nothing instead of throwing a NullPointerException.

A test should switch between tabs in different orders, press Back repeatedly, and check that the highlighted tab always matches the visible fragment, ending on tab 0 once the stack is empty. It should also confirm that picking a number in the dial dialog produces a tel: URI without the label. Finally, it should tap share before the seller info returns and check that nothing crashes.